The touch listener for the zoomable image view switches on raw numbers (0, 1, 2, 6) for motion event actions and relies on a comment to explain them. This is hard to read and easy to get wrong. The cases should name the actions they handle so the logic is self-explanatory.

Right now `onTouch` in `ImageTouchListener` switches on `event.getAction()` with case labels 0, 6, 2 and 1. A comment maps these to down, pointer up, move and up. On down it records `last` and `start` and sets `mode` to 1 (dragging). On pointer up and on up it sets `mode` back to 0. Move only pans while `mode == 1`, and up also computes the x and y distance from `start`. The behaviour is fine. The problem is that a reader has to trust the comment to know which action each number means.

I'll use the `MotionEvent` constants `ACTION_DOWN`, `ACTION_POINTER_UP`, `ACTION_MOVE` and `ACTION_UP`, which have those same values. The compiled switch is therefore identical and behaviour does not change. I'll shorten the comment to just explain `mode`. The action mapping stays exactly as it is; masking with `getActionMasked` would be a behaviour change, not a readability fix. A `MotionEvent` import is probably needed if it isn't already there. A test can check that down, move and up still start, pan and end a drag, as they do now.